The Assistant chat screen in the drawer never actually talks to the assistant. Whatever the user types, the reply is always the notice that the assistant could not be reached. Users should get a real answer to their message, given in the context of the conversation so far. The "not reachable" notice should appear only when the assistant genuinely cannot answer.

Right now, tapping send in ActivityChat does three things when the trimmed text is not empty. It clears the field, adds the user's MessageGPT as SENT_BY_ME, and then immediately adds a SENT_BY_BOT row holding the activities2_asistente_no_disponible string. Nothing is ever sent anywhere. I want to route the message through the project's chat client. I'll pass it a copy of adapter.messages taken after the user's row has been added, so the assistant sees the whole conversation, including the new question. Copying into a new ArrayList keeps the client from reading a list that the UI thread keeps growing.

The callback probably fires off the main thread, so both branches post back with runOnUiThread before calling agregar. A successful reply becomes a bot row. onError keeps showing the existing notice, so the failure path looks exactly as it does today. I pass null for the second argument. I'll update the class comment to match. A Robolectric test should send a message and wait on the main looper until a bot reply appears after the user's row. A failure should still show the notice.